The migration test still creates its MySQL data source with a connection parameter that only the newer MySQL driver understands. The MYSQL data source type now targets only the legacy driver, so the test should connect using parameters that driver accepts.

MigrateTest posts a data source with urlParams "useSSL=false&allowPublicKeyRetrieval=true". allowPublicKeyRetrieval is a Connector/J 8 (com.mysql.cj) option. DataSourceTypeEnum.MYSQL is losing its com.mysql.cj.jdbc.Driver entry and keeping only com.mysql.jdbc.Driver, so the project probably expects the 5.x driver. That driver likely does not know this option and may reject it, or at least it no longer matches what the platform supports. I am dropping the parameter and keeping "useSSL=false". I am not adding a second URL form per driver, because the tests should use the single driver that the enum supports.

The same edit is needed everywhere the tests build MySQL URLs: the root connection in AbstractDataViewTest.sql, its source() helper, and the update case in DataSourceAndGroupTest. This test should still confirm that the mgreader account connects through the platform with only useSSL=false. The other setup steps, the table creation and the group and view calls, do not change.